When the cloud scan server is down, the antivirus test should prove that tapping the footer opens the progress screen and then goes back to the antivirus screen, in that order. Today it only polls the current screen. A fast or skipped transition can pass or hang without telling us which.

Right now the test stops CloudScanServer, clicks footerContainer, and then calls runUntil twice. The first waits for "AntivirusProgressFragment" and the second for "AntivirusFragment". These calls poll whatever screen is current. If the progress screen appears and disappears between polls, the first wait probably never sees it. And if navigation never leaves the antivirus screen, the second wait passes without anything having happened. So the test does not really pin down the sequence. I want to record every destination label through a listener on the NavController for hostContainer, the same approach the recommendations test uses with addOnDestinationChangedListener.

Adding the listener fires it once for the current destination, so the list starts with "AntivirusFragment". I loop with Start.runFor(100) until "AntivirusFragment" shows up again at index 1 or later, with a 60-second deadline. Then I assert the exact list: antivirus, progress, antivirus. The checks that follow stay the same: an error argument on the shown screen and an alert dialog that is showing.